The file-sync queue's network monitor decides whether syncing may run (Wi-Fi only or not) from a separate storage-settings object. It does not read the sync preferences the user sets. It should follow the same sync settings as the rest of the app, so the Wi-Fi-only choice behaves consistently.

Right now `RepositoryModule.provideStorageSettings(context)` builds a `StorageSettings` from the context alone. `StorageSettingsFactory` wraps it, `AppComponent` holds it behind a `DoubleCheck`, and `StorageLocatorFactory` passes it to `provideStorageLocator`, which creates the `NetworkStatusMonitor`. So the monitor's view of "Wi-Fi only" comes from an object that is not tied to `SyncSettingsRepository`. I want the monitor to take a `SyncRepository` that is constructed with the user's `SyncSettingsRepository` as its `syncSettings`. The monitor only reads the setting and never starts a sync, so this instance can be built without the subscription check. The graph's own `SyncRepository` provider stays the one that includes that check.

The provider's signature changes, so the generated pieces must follow. `StorageSettingsFactory` needs a `SyncSettingsRepository` provider and must return `SyncRepository`. `StorageLocatorFactory` and the field in `AppComponent` change type, and `AppComponent` must wire in `syncPreferencesProvider`. Two providers now return `SyncRepository`, so I still need to check how the graph tells them apart. A test should confirm that toggling Wi-Fi-only in `SyncSettingsRepository` changes what `NetworkStatusMonitor` allows.